The view-binding classes look up their child views through `findChildView` on `CustomToastBinding`, a toast-related helper in a `helpers` package (one binding imports it from `m1`). They should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on an unrelated class.

Right now `ListItemDynamicTwoLinesBinding.bind` resolves `text1` as an `AppCompatTextView` and `text2` as a `TextView` by calling `CustomToastBinding.findChildView(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. The other list-item bindings make the same calls. Reaching into a toast binding for a generic lookup couples these classes to something unrelated. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same arguments, and the generic return is typed by the local variable, so a view of the wrong class still fails with ClassCastException rather than the missing-view error.

I'll swap the import and both calls here, and do the same in the sibling bindings, including the one that imports from `m1`. The null checks and the `missingId` flow stay as they are. I still need to check that the viewbinding artifact is on the module's classpath and whether `CustomToastBinding` has any remaining callers. A test should bind a layout that has both ids and one that lacks `text1` or `text2`, to confirm the missing-view path is still reached.